The bottom-sheet view models each pass their settings to BottomSheetConfigs under different argument names. The heading, text, image and button fields are called headline, text, description, primaryCta, cta, cta1 and so on. Every caller should use one agreed set of names so the sheets are consistent and easy to maintain.

In SecondaryUserTelvaTiaViewModel the configs StateFlow is built with headline, text and primaryCta. Its Cta gets the "got it" string and ::onGotItPressed as positional arguments. Other view models use their own names for the same slots. TelvaTiaPendingViewModel uses onClick, RetryTelvaTiaViewModel uses description, imageResId and onCtaClicked, and NotReadyForChargeViewModel uses imageResource and cta1. BottomSheetConfigs is settling on title, body, image, ctaPrimary and ctaSecondary, with Cta taking text and clickListener. Callers still on the old names will probably stop compiling, so every caller has to be updated together.

This view model only needs three named arguments renamed. Its Cta arguments are positional, so they compile as long as Cta keeps text first and the listener second. I still need to check that order in the new definition. There is no image or secondary button here, so nothing else changes. Remaining callers in the other files need the same renames. A test should confirm this sheet's title, body and primary button text, and that tapping the button still calls onGotItPressed.